The voice message helper has fallen out of step with the message entity and the send call it uses. The shared message model and the repository's voice-send call now use new names, while this helper still uses the old ones, so the chat module cannot build. It should follow the current names for the session target, target type, sequence number, message id and read flag, so that voice messages send, resend and save as before.

Today the helper calls commonRepository.sendVoiceMessage with the named arguments sendTo, sessionType and messageSeq. When a send succeeds it sets messageId on the message entity to the local id, and on the third send path, the one that runs no caller callback, it also sets read = true. The repository call and the message entity now use other names. The call takes belongObj, belongObjType and msgSeq. The entity exposes id and isRead. Because the old named arguments and properties no longer resolve, every voice path breaks: the first send, the resend, and the third send that runs no caller callback.

I keep this to renames and change no behaviour. The same values go to the same places. The session's belongObj and belongObjType become the target. message.msgSeq is the sequence. model.msg.msgId or vhModel.msg.msgId overwrites whatever id the server entity brings. Adding a compatibility alias on the entity might look simpler, but the nearby code (the image helper, SubChatViewModel's isSelected and sessionBelongObj) already uses the new names, so this helper should match them too.

The failure branches need care. They now read id = message.id inside message.apply, which assigns the message's own id back to itself. Before, it copied that id into a separate messageId field. I need to check that saveMessage still writes to the right row there, and not assume the rename keeps the old meaning. A test should cover three cases: a successful send saves under the local id with the local path in msgContent, a failed send stores sendStatus 4 on the existing row, and the send without a caller callback saves its entity with isRead true.